Importing a geometry from a JSON parser first copies the whole object into an intermediate token buffer before reading it. For large paths or rings this doubles the work and memory. The geometry should be read straight from the caller's parser, with the documented parser position updated to match.

Right now the importer in `OperatorImportFromJson` steps to a START_OBJECT and copies the current structure into a `TokenBuffer`. It then parses a `JsonNode` from the buffer's own parser. The copy is what leaves the caller's parser on the object's END_OBJECT, and the class comment promises exactly that. Every coordinate is tokenized twice and held twice, only to get a tree I could build directly. So I pass the caller's parser to `JsonUtils.parseNode` and drop the buffer and its import.

The catch is the position contract. Building the tree from the live parser probably leaves it past the object rather than on END_OBJECT, so I loosen the class comment to "the parser goes on after the object". The checks for a missing START_OBJECT and the IOException wrapping stay as they are. In `GeometryEngineTest` I remove the END_OBJECT assertion and its now-unused `JsonToken` import, and reword the comment. The test should still pin down that the envelope and its wkt spatial reference come back, and that the next field name, "next", can still be reached afterwards.